When a label detection runs through the older non-plugin engine with a callback, the result handed to the callback is not treated like the one returned without a callback. Large images come back in the coordinates of the smaller copy the SDK sent. And after an error, detection carries on, so the caller may get a result as well as the error. Callers should get either the error alone or a result in the image's own coordinates, on both paths.

In both non-plugin detect methods of `LabelDetector`, a failed `detectResult` with a callback goes to `visionLabelCallback.onError` and then falls through. The code logs success, keeps parsing `jsonObject`, and returns 0. So after an error the caller may also see `onResult`, or a parse of a bad response, and the return code hides the failure. I return `detectResult` right after `onError`, just as the branch without a callback already returns it. `SceneDetector` has the same fall-through and gets the same fix.

The callback branch also builds its `Label` straight from `getGson().fromJson` on the raw JSON. The branch without a callback copies its fields from `oldAPKLabelResult`, which is probably built through the shared conversion that maps results back to the caller's image. Both branches should go through one step, `convertResult(jsonObject)`, so I use that in both overloads rather than copying the scaling logic. `SceneDetector` should send `convertResult(jsonObject)` to its callback too. A test should label an image over the engine's size limit and check that category, label content and object rects come back in the image's own coordinates. It should also check that an error reaches only `onError` and that detect returns its code.